The reviews paging source no longer builds because it reads the fetch window's before and since as properties on the fetch-times helper, which now exposes them only through accessor functions. Paging should read the current window through the helper's accessors again.

ReviewsPagingSource relies on reviewsFetchTimes in two places. When there is no refresh key, it builds the first ReviewsPagingSourceKey from the window the helper currently holds. After updateTimestampsFrom(messages) runs, it builds the next page key the same way. Both places use property syntax (reviewsFetchTimes.before and reviewsFetchTimes.since). The helper probably now exposes these values only through getBefore() and getSince(), so property syntax no longer resolves. I'll call those accessors at both sites. I'm not changing the helper or adding properties back, because no other file is meant to change and the accessors are probably the intended interface.

Behaviour should stay the same. The initial key still reflects whatever updateFetchTimes set beforehand, and the next key still reflects the timestamps updateTimestampsFrom just wrote. That holds only if getBefore() and getSince() return the stored values without side effects, which I still need to confirm in the helper. A test should check that the first load without a key uses the helper's current window, and that the next key matches the timestamps taken from the loaded messages.